The binary frame built from a water-quality sample (`ReqSwQhDataBean.toBinary`) should carry that sample's own elevation, timestamp and penetration. Today those fields do not reliably reflect the bean's values. The receiver decodes them as exact scaled integers and as a shifted date, so a wrong value silently corrupts every reading uploaded. I want the frame to encode the bean's values faithfully, and a test that keeps it that way.

The receiver expects three things in the frame. Elevation is an int at byte 17, scaled by 1000. The time is shifted 8 hours earlier, with the year stored as an offset from 2017 at byte 25 and the hour at byte 28. Penetration is an int at byte 33, scaled by 10. From the symptom, `toBinary` probably fills some of these from somewhere other than the bean's own `elevation`, `time` and `offsetZ`, or with the wrong scaling or offset. I'll encode straight from the bean's getters, so each frame reflects only its own sample. The 8-hour shift probably converts local time to UTC+0, but I still need to confirm what the receiver assumes.

For the test, I'll build a bean with elevation 12.5, offsetZ 30 and a time of 2 March 2024, 11:04:05. It reads back 12500, year byte 7, hour byte 3 and 300. I picked 11:00 deliberately so the 8-hour shift doesn't roll back across midnight, where the day, month or year would also change. That rollover deserves its own check if I touch the date code. The values 12.5 and 30 scale exactly, so no float rounding can blur the test.